Installing a node currently forces every caller to handle a checked exception, even though an install failure can't be usefully recovered mid-run. Install should report its failures as unchecked errors, so that callers and subclasses can override and invoke it without catch or throws clauses everywhere.

Today InstallContainer.install declares throws InstallException. So does the base method in InstallNodeProxy and every leaf node: InstallFile, ZipFileGroup, DeleteFile, DirectoryFileGroup and RenameFile. Each leaf raises InstallException for a missing location or a failed copy, delete or rename. I'm dropping the throws clause from the base install and from every override, and the leaves will throw InstallRuntimeException with the same message and cause. The container loops over the selected children and recurses into child.install, which no longer throws a checked exception. The one remaining checked call in its loop is getDestinationLocation, which can still throw InstallException. Rather than declaring it again, I'll wrap it and rethrow it as InstallRuntimeException, passing along the message and the original exception as the cause. That way the failure isn't swallowed.

Other callers of install that catch InstallException probably need a look, because checked catches of it around install may no longer compile. A test should confirm two things. First, a failing destination lookup surfaces as InstallRuntimeException with the original cause. Second, a child returning FAILURE still yields FAILURE from the container.